The Alu recycle view model no longer lines up with the reworked recycle domain layer and UI state. Use case methods, result fields and state properties have been renamed or reshaped, so this class does not build. Some screens also miss data the backend now returns: the store info on the recycle config and energy exchange pages, the user's current energy on exchange, and whether the energy detail list has more pages. The class should build against the new APIs and fill in this data. Paging, refresh and failure retry should keep working as before.

Today the view model talks to the old shapes. Energy details page with a bare pair of page number and size, read from `energyProfile.page`, and land in `recordList`. The dashboard keeps a flat `storeList` and a `city` string. Recycle submission goes through `reserveRecycle`, and the energy-for-points exchange goes through `storeUseCases.exchangeForPoints`. The energy value is written only into the energy profile. The goods and recycle screens write their predicted consumption into `totalEnergy`. After the domain rework none of these names exist on the other side, so the task is mostly to re-point each call and each state write.

The renames are direct. I call `confirmRecycle` instead of `reserveRecycle`, `getBookExchangeDetail` instead of `getExchangeDetail`, and `getEnergyDetailList` instead of `getDetailList`. The city field becomes `selectedCity`, and the predicted energy goes to `energyPredictConsume`. The exchange moves from the store use cases to `energyUseCases.exchangeCredits`, which takes an `EnergyExchangeParams` built from `predictEnergy`. I keep the flow shape, `collect` then `onSuccess`/`onFailure`, and the state updates around it unchanged, so the submitting and loaded transitions behave as they do now.

For the dashboard, the result is now a city-and-stores pair, not just a list. I could pull out only the stores and keep a separate list in state. But the screen probably also wants the city data from the latest response, so I store `newData.copy(stores = updatedList)` in `pairCityAndStores`. Page 1 replaces the list. Later pages append onto `pairCityAndStores.stores` read inside `update`, so the comment about extending the latest list still holds. I also record `newQuery` as `dashboardQuery`, so the page that produced the list is kept in state next to it.

The energy detail pager moves to `EnergyChangeListQueryParams`. A refresh asks for page 1 with 10 items. Otherwise I copy the stored `queryParams` with `currentPage` incremented, so (3, 10) becomes (4, 10) exactly as the comment says. The params are stored only on success, which keeps the retry-same-page-after-failure behaviour. I add `hasMoreData = data.size >= pageParam.pageSize`. The edge case is a last page that is exactly full: it reports more data, and the next request comes back empty and flips the flag. That costs one extra call, which I accept, because the API gives no total count.

The energy value fetch should feed a shared energy figure, not only the profile. So I route it through `updateGlobalEnergy(energyValue)` and then set the profile status to loaded. How that extension spreads the value across sub-states needs a look in the state file. The recycle config now carries `storeInfo` and `alumRecycleConfigItems`. The exchange info carries `storeInfo`, `myEnergy` and `alumTubeItemList`. I copy all of them into their sub-states so those screens get the store header and current energy. New imports cover the params types and the extension.

Tests should pin down a few things. A refresh requests (1, 10). A load-more after success increments `currentPage` and keeps `pageSize`. A failed load leaves `queryParams` alone. `hasMoreData` is false for a short page and true for a full page. Dashboard page 1 replaces the stores and page 2 appends them, with `dashboardQuery` updated each time. The exchange calls `exchangeCredits` with the predicted energy. The config and exchange screens end up with `storeInfo` and current energy populated.